The rewarded-video state flags in TTAdProxy misspell "reward" as "reword", so there are mIsRewordVideoValid, mIsRewordVideoCompleted and mIsRewordVideoLoading next to correctly spelled names like mRewardVideoAd and mIsAutoPlayRewardVideo. The mix makes the reward-video flow harder to read and to search, because a search for "Reward" misses exactly the flags that decide loading, validity and completion. The spelling should be consistent across the class, and nothing about ad loading, playback or the messages sent to the JS runtime should change.

The class tracks rewarded video with three private booleans. The loading flag blocks a second load while one is in flight. The valid flag is what isVideoValid returns. The completed flag is reset on each show, set in onRewardVerify, and read in onAdClose to decide between posting "videoCompleted" and the interrupt message. All three are spelled "Reword". The surrounding members already use "Reward": mRewardVideoAd, mIsAutoPlayRewardVideo, loadRewardVideo and the TTRewardVideoAd types. So this is a typo that was copied each time the flags were used, not a different concept.

The misspelling appears in the declaration and in every later use of the flags. Searching the class for "RewardVideo" today finds the ad object and the loader but not the state that governs them. That is exactly what someone debugging a stuck load or a missing "videoCompleted" message would be looking for.

I'm renaming the fields in place rather than adding correctly spelled copies or accessor methods. The fields are private, so a straight rename is the smallest change that fixes the inconsistency. Adding indirection would only obscure the simple flag logic. I'm keeping each flag's meaning, initial value and every assignment site unchanged: valid starts true, completed and loading start false, and they are flipped in the same callbacks as now. That covers onVideoError and onError clearing validity, onRewardVideoAdLoad restoring it, and onRewardVerify marking completion. The rename covers the declarations, the reset before showing, the read in onAdClose, the guard at the top of loadRewardVideo, both load callbacks, and isVideoValid.

The edge case I need to get right is missing an occurrence. Because the fields are private, the compiler will flag any leftover "Reword" reference inside this class. Outside it, nothing should refer to these names directly. Still, I'll grep the project for "Reword" in case something reaches in by reflection or a string. The public surface, isVideoValid and the IAdProxy overrides, keeps its names, so callers are unaffected. The string messages posted to JSRunTimeProxy, such as "videoCompleted" and "videoError", stay exactly as they are, since the JS side probably matches on them.

No other files change alongside this one. Any sibling proxies or comments that carry the same misspelling are probably worth aligning at the same time, but I'll check each one and won't assume it needs editing. Any rename that touches public names or message strings would need coordination, and I'm not doing that here.

A test doesn't need to exercise spelling. What matters is that behaviour is preserved. First, a load error makes isVideoValid return false, and a later successful load makes it true again. Second, a second loadRewardVideo call while one is in flight does nothing. Third, closing after onRewardVerify posts "videoCompleted", while closing without verification takes the other branch. Fourth, the completed flag is reset on every show, so a previous completion doesn't leak into the next ad.